The test suite has no check that the game settings chosen in the configuration dialog are remembered. A player can pick the number of players, launches and laps from the main menu's config screen. If these choices are not written to the level's saved preferences, they silently revert and the player has to set them up again. There should be a test covering requirement A3. It opens the settings from the main menu, picks specific values and confirms they persist. Without it, a regression in saving these values goes unnoticed.

LevelTest currently drives the game through a LevelRun helper. It shows menus, taps views, idles and steps frames, then asserts on run.level, as in the test that checks isFinishing after idling and a frame. Each test ends with run.close(). Nothing yet exercises the configuration dialog's spinners or checks what ends up in SharedPreferences. I want a test for A3 that goes through the real UI path, not one that writes preferences directly, so that the listeners that save the values are covered too.

The path is as follows. Call showMainMenu, then tap the view with id imgBtnConfig. Fetch the dialog fragment tagged "game_config_dialog" with the existing dialog helper. Inside it, look up the child fragment "item_selection_screen_menu_2", an ItemSelectViewListSimpleFragment. Perform an item click at position 2 on its list so the tab holding the spinners is shown. I probably need to confirm that index 2 is the right tab. After that I set the configNumOfPlayersList, configNumOfLaunchesList and configNumOfLapsList spinners. A small helper can loop over the spinner's items, compare each item's toString to the wanted label, and call setSelection on the match. It then idles 500 ms so the selection listener runs on the UI thread. Selecting by label rather than by index keeps the test independent of where each value sits in the adapter. If a label is missing, nothing is selected and the assertion fails, which is acceptable.

The test then reads run.level.getPreferences(Context.MODE_PRIVATE). It asserts that the ints under Constants.CONFIG_PLAYERS_NUM, CONFIG_LAUNCHES_NUM and CONFIG_LAPS_NUM are 8, 5 and 2. The default is 0, so an unsaved value cannot pass. The new imports are Context, SharedPreferences, Spinner and the fragment class.